The lyrics dialog fragment is hard to read and maintain. Its fields and locals have meaningless or misspelled names, it keeps imports it never uses, it does a layout lookup in onResume whose result is thrown away, and onCreateDialog copies values through several throwaway temporaries. I want this class tidied into clear, readable code with sensible names and no dead code. The dialog must look and behave exactly as before: the same title, artist and lyrics text, and the same back button. The code should simply be easier for the next person to understand and change safely.

Right now onCreateDialog builds an AlertDialog from the frag_layout_lyrics layout. It fills the title and artist views from the array_titles and array_artist string arrays, indexed by Main_Activity.artist_Num. It then reads the raw resource at ListOfLyrics[Main_Activity.lyrics_Num] line by line into a string and puts that string in the lyrics TextView. The logic is sound, but the names get in the way: vvv_lyricsss, recjd, lidddne, hhhhhh_Decod, titlees, artistt. There are also needless copies: ListOfLyrics goes into LLuistLyricss, getResources() into resourcesr, the resource id into arri_der, and the finished text into hhhhhh_Decod. None of these adds meaning, so I can read the values straight from their sources.

The onResume method creates a RelativeLayout and then overwrites it with a findViewById on the activity for lyrics_zonee. Nothing uses either value, so both lines go. The comment about sizing the window and the setLayout call stay. Once that lookup and the resourcesr copy are gone, nothing else in the class uses RelativeLayout or Resources, so I can remove those imports too. The onAttach parameter gets the conventional name context. The method still only calls super.

I want this to be a pure cleanup and not a behaviour change, so I am keeping several quirks as they are. The lyrics are still decoded with the platform default charset, matching the existing comment. A newline is still appended after every line, including the last. The try-with-resources on the already-declared reader still closes the stream, and on an IOException whatever text was read so far is still shown. In DecodeHtml I only rename things: the parameter becomes fileName, and the locals become stream, size, buffer and text. The available()-sized single read and the fallback to unavailable_message_lyrics are unchanged. Rewriting that reading logic is a separate concern, and mixing it in here would make the rename harder to review. I am also keeping the DecodeHtml name, because it is public and other code may call it.

The title and artist still use artist_Num, and the lyrics still use lyrics_Num. The existing comment says these are deliberately different indices, so I must not merge them. I am naming the local that holds artist_Num song, since it picks the song's title and artist. I am reading lyrics_Num inline where the resource is opened. It is now read a little later in the same synchronous method, but nothing in between modifies it, so the value should be the same.

I can drop the explicit TextView and Button casts on findViewById, provided the project compiles against an SDK where findViewById is generic. That should be the case with AndroidX, but it is worth confirming when the build runs. The backButton field keeps package-private visibility like the old back_but did, and the listener still just logs and dismisses. The renamed fields are private or package-private. If anything else in the package touched back_but directly, it would now fail to compile, so I should search for it, though probably nothing does.

A test here should confirm that behaviour is unchanged. For given values of artist_Num and lyrics_Num, the dialog should show the matching entries from array_titles and array_artist, and the text of the ListOfLyrics resource with one newline after each line. Tapping the back button should dismiss the dialog. Opening the dialog and resuming it should work as before, without the now-removed lookup of lyrics_zonee.